The poem details screen misbehaves whenever something goes wrong. If the poem request fails, or the reply has no poem in it, the "加载中" loading dialog stays on screen and the user is never told what happened. The save-as-picture button always says the save worked, even when the image could not be written. On a request failure the dialog should go away and "加载失败" should appear. When a save fails, "保存失败" should appear instead of the success message. Users should get honest feedback and never be left stuck behind a spinner.

Right now VerseParticularsActivity calls showLoadingDialog("加载中") and hides the dialog only after a response has been parsed. The onFailure callback just prints the exception message, so the dialog stays up for good. In onResponse the poem is taken as the text of the first <a> element. When a page has no <a>, the lookup of the first element throws on the OkHttp background thread and the views never change. The save button calls savePic and then shows "保存成功，请前往相册查看" and sends the media scan broadcast no matter what. savePic returns void, so it has no way to report a failure.

For the request, onFailure will post back with runOnUiThread to hide the dialog and toast "加载失败", because the callback runs off the main thread. The empty-elements case is really the same failure, so instead of copying the code I check elements.isEmpty() and pass it to onFailure with an IOException, then return. For saving, savePic should return a boolean, true only when the file is actually written. The click handler then shows the success toast and scans only on true, and shows "保存失败" otherwise. The buttons become visible again in both cases. I also need to fix the comments that currently describe the old behaviour, such as the one saying onFailure leaves the dialog showing.

The tests need to cover the real failure paths. For saving, the existing test already clicks the button and checks the PNG. I'll extend it to also check the success toast. Then I delete the file and the Pictures directory, put a symbolic link to /proc in its place so writing fails, and check for "保存失败". For the request, I make the connection fail by pointing the http.proxyPort system property at a port I just opened and closed. Then I poll with idle() until a toast appears, with a time limit, and check for "加载失败" and that ShadowDialog.getLatestDialog() is no longer showing. I restore the property afterwards.

One edge case is that the old port property may be null. Passing null to System.setProperty throws, so the restore step probably needs a closer look. The test also depends on the HTTP client actually honouring the proxy properties, which I should check.